The attachment tests, like those in several other test classes, are named after job numbers such as job31Attachments and job31DropFile. A number says nothing about what is tested, so failure reports and test listings are hard to read. Each test should have a name that describes what it checks.

The two tests here are job31Attachments and job31DropFile. The first writes a notes file and a large image and covers attachments and uploads. The second checks that a file dropped onto the window becomes an upload in the same way as a pasted one. Only the suffix tells them apart, and the shared "job31" adds nothing. I am renaming them attachmentsAndUploads and dropFile and leaving the bodies exactly as they are.

The test classes probably run their methods in name order and probably depend on that order, since they share window state. The new names must keep the old relative order. Here "attachmentsAndUploads" still sorts before "dropFile". In UserJobsTest and FilterJobsTest that does not hold, so names there get z or zz prefixes. I prefer that to adding explicit order annotations, which would add clutter. Anything that selects tests by the old names, such as build filters or notes, still needs a look. Running the class should show both tests under their new names, passing in the same order as before.